The end-to-end test for categorising similar transactions stops once the similar-transactions screen sends its update and sets its result code. Nothing checks what the user sees after that. The result has to travel back through the category picker to the transaction detail screen, and the detail screen should then show the success message giving the number of transactions that were moved. The test should cover that last step too, so a break in the result handoff or a missing confirmation gets caught.

Right now the test opens the transaction detail for "Loyer SCI Exemple" and taps the category input, which opens the picker. It picks "Alimentation" and then "Courses", confirms the search dialog, and lands on BrabeRenActivity. There it checks that an UpdateMultipleTransactionsAction went to the stub server carrying 3, and that the similar screen's result code is 6245. The Robolectric intents that launched the picker and the similar screen come from the inline StartApp.settle calls and are thrown away, so the test cannot send results back to the screens that launched them.

I want to keep those two launch intents in named variables, toPicker and toSimilar. Then I can call shadowOf(picker).receiveResult with the similar screen's result code and result intent, and after that shadowOf(detail).receiveResult with the picker's own result. This copies how the result is passed back in the app: similar screen to picker, picker to detail. Building a fake result intent by hand would be the other option, but it would skip the picker's forwarding, and the forwarding is the part I want to cover.

After settling the detail screen, I read extraNumberCategorized from the similar screen's result intent, defaulting to 0. I format the expected text with the categorization_multiple_success_message plural resource and assert that the detail screen's visible texts contain it. Using the plural resource means the check does not depend on the locale or the quantity form. If the picker does not forward its result, its result intent may be null or empty, and the visible-text assertion should fail with a readable dump. I still need to confirm whether that null case fails cleanly or throws first.